Text styles read from the theme's typography are typed as ItemState throughout the UI code. The name does not describe what the value is and makes the search bar and row composables confusing to read. Typography values should be typed as text styles wherever they are consumed.

In the search bar, the text style comes from the theme's typography.textStyle and is copied with colors.content as the new colour. The copy goes through ItemState.copyDefault, which takes a long run of default arguments ending in the mask 16777214. The result is held in an ItemState local. Other composables read typography.label, primaryStyle, bodySmall and similar fields into ItemState locals and pass them to TextKt.Text. So the type is plainly a text style under a misleading name. I will type these values as TextStyle and route the copy through TextStyle.copy.

I keep every argument and the mask 16777214 exactly as they are, so only the colour override changes and the resulting style stays identical. This has to happen across all consumers at once. That includes the search bar, settings rows, media rows, the switch content and lambda classes, and probably the typography holder fields themselves, which still need checking. A test should confirm that the search field still renders with colors.content.